Several score counters in Sprites have vague names: "hits" counts tool uses on guards and "ghosts" counts times the player is spotted. Anyone reading the scoring rules or the tests has to guess what each penalty measures. The names should say what is counted, and the level-win score check should read them under those names.

The level-win test reads Sprites.moves, hits, bonus and ghosts, builds the expected total from 1000 + max(0, 500 - moves) + max(0, 200 - 10·hits) + 10·bonus + max(0, 300 - 10·ghosts), and compares it to totalScore. In Sprite, hits is incremented when a tool is used on a guard that is not awake. That makes "hits" mean tool uses. The rules-test comment reads "10 times seen", which suggests ghosts counts times the player was spotted. I'm renaming the fields in Sprites to toolUses and timesSpotted, alongside the other renames going through (retryMode to challengeMode, settings to specialStage, and the flag arrays).

The harness looks fields up by string through reflection. A stale name compiles but fails at run time, so every getInt/set on "hits" and "ghosts" has to move too: this test, the score helper in the rules test, and probably other callers, which still need a look. The formula itself stays the same. This test should still pin the exact totalScore after a win under the new field names.